The SMS verification-code screens tell the shared message-code logic which flow they belong to by passing bare integers such as 1 and 2. Nothing in the calls says what these numbers mean, so they are easy to mix up. Give each flow a named, shared value so the meaning is clear and stays consistent.

Right now SignContractCodeActivity's submitCode() and getCode() both pass a literal 2 into the inherited submitCode(int) and getCode(int). AuthCodeActivity passes 1 in the same places, and AuthCodeAcitivty sets its flag field to 1 in its constructor. The presenter probably branches on these values to pick which request to send. Nothing ties the screens' numbers to the presenter's expectations except memory, so a typo or a newly added flow could silently send the wrong type.

I will define named constants on MessageCodePresenter: AUTH_FLAG for 1 and SIGN_CONTRACT for 2. Each screen then references the constant and imports the presenter class. The values must stay exactly 1 and 2 so current behaviour does not change. I keep the int parameter rather than switching to an enum, because that would ripple through the base activity and the presenter. The presenter's own comparisons should probably use these constants too, and that still needs a look. A test should confirm the sign-contract screen still requests and submits with type 2, and the auth screens with type 1.